Image helpers are named in confusing ways. BitmapCache only caches, and BitmapUtils scales and rounds bitmaps. Across the app, the helpers are being renamed to ImageCache and BitmapLoader. NewsCommentAdapter must follow so it keeps compiling. Its avatar rendering should behave exactly as it does now.

In getView, NewsCommentAdapter asks BitmapCache.getInstance() for the bitmap keyed by data.iconurl. If one is cached, it scales it to a square of MySpaceActivity.avatarSize with BitmapUtils.scaleBitmap. It then rounds it with BitmapUtils.toRoundBitmap and sets it on holder.icon. Otherwise holder.icon falls back to R.drawable.avatar_def_s. Other adapters and HomeActivity are switching to ImageCache and BitmapLoader, so this file needs the same rename. If it doesn't change, it references names the rest of the app no longer uses and probably won't build.

I keep the rename purely mechanical. Rewriting the avatar logic, or moving the scale-then-round step into a shared helper, would be a separate change. This one should stay trivially reviewable. The applaud colour handling, the null-bitmap fallback and the call order all stay as they are.

I still need to check that the file's imports point at the new names. Since HomeActivity imports them from unnamed, they probably do. A check should confirm two things. A cached avatar still appears scaled and rounded. An uncached one still shows avatar_def_s.